The text editing dialog does not build. It calls fragment helpers and lifecycle hooks under short names the support library does not have, and it creates grid layout managers without a context. It also has visible bugs. The shadow picker lists every style instead of just the shadows. The font picker highlights the entry that matches the shadow index, not the current font. When an existing text is reopened, left or right alignment shows the unselected icon. I want the dialog to compile against the standard Fragment and RecyclerView APIs, show the right choices as selected, and keep its current behaviour otherwise.

Right now the fragment reaches its host through short, unclear methods: g0() for the activity, D() and h0() for a context, H() for resources, m0(false, false) to close, and mDialog for the dialog. Its overrides are U(), W() and Y(View), where the DialogFragment methods should be. U() only sets a field U to true. None of these match androidx.fragment, so the class will not compile. The matching calls are requireActivity(), getContext() or requireContext(), getResources(), dismiss() and getDialog(). The overrides become onResume(), onStart() and onViewCreated(View, Bundle), and onResume() and onStart() call super. CropFragment is being moved to the same API in the same way, so I follow its pattern rather than add wrappers that keep the odd names alive.

RecyclerView's GridLayoutManager has no constructor that takes only a span count. All four grids (colour, background, font and shadow) need getContext() plus the span of 5. The dp conversion currently goes through AppUtils.dpToPx. I am pointing it at the dpToPx on h0_2, which I import from androidx.lifecycle. The name is unclear, so I still need to confirm that the helper exists there and returns the same integer pixels. The alignment icons come from ColorResources.DrawableLoader.getDrawable. I am calling ColorResources.getDrawable directly instead, and that signature also needs a look.

Three behaviour bugs ride along. First, the shadow adapter is fed FontItem.getAll(). It should be fed only the shadow presets, and FontItem.shadows() is the accessor for that, which I must check exists and returns the same FontItem type. Second, on the colour tab fontAdapter.selectedPosition is set from textStyle.shadowIndex, so the font grid highlights an unrelated row. The right index is the position of textStyle.fontName in AppUtils.getFonts(), and FontAdapter2 uses that same list. If the stored name is missing from the list, indexOf gives -1 and nothing is highlighted. I prefer that over marking the wrong font. Third, when the preview is filled in from an existing style, the TEXT_END and TEXT_START branches load the plain ic_format_align_right and ic_format_align_left icons. Only the centre branch uses its _select variant. I am switching the other two to their _select drawables so the state shown matches the click handlers.

Context choice matters in a few spots. I use requireContext() where a missing host is a real error, such as reading the keyboard height from the APP_EDITOR preferences. The second read inside the positive-height branch can use getContext(), because the first read already required it. The seek bar callbacks run only while the view is attached, so getContext() is fine there. Still, mixing the two in one setPadding call is something I keep consistent with the existing left and right usage rather than widen further. onStart must call super.onStart() before reading getDialog(), and the null check on the dialog stays, as it does in CropFragment.

Other code probably needs a look too. I need to check the other editor dialogs for the same short names, and confirm that BaseEditorDialogFragment or DialogFragment provides dismiss() with the same effect m0(false, false) had. I also need to check that nothing reads the old U field. Saving and clearing still call listener.onTextSaved and listener.onTextCleared before the dialog closes.

For tests, I would open the dialog with a style whose font is not first in the list and confirm that row is highlighted. I would confirm the shadow grid's item count equals the shadow presets only. I would reopen a right-aligned and a left-aligned text and check that the selected icon appears. Padding and corner radius should still convert from dp. Save with empty text should clear and close, and save with text should deliver the same FontItem and close.